The view-binding classes for our list holders (this one binds the homework target-selection row) look up their views through a helper called `c_2.a` from a package named `butterknife.a`. That name tells a reader nothing about what the call does. It is also probably not the helper the ButterKnife dependency actually exposes for required, typed view lookups. We want every binding class to use the library's own standard helper for this lookup. Field names, view ids and widget types stay as they are. The bindings should be readable and should line up with the library we depend on.

Right now the constructor of `HolderSelecteTargetsView_ViewBinding` stores the target and then fills eight fields, one ImageView and seven TextViews. Each one goes through `c_2.a(source, R.id..., "field '...'", Type.class)`. The arguments are exactly what a required, typed view lookup needs: the root view, the id, a description used when something goes wrong, and the expected class. What `c_2` and `a` are is unclear from the names. The only clue is the import `butterknife.a.c_2`, which does not look like a package the ButterKnife artifact publishes. The cause is that this class leans on a helper whose identity nobody can confirm without digging. I suspect it will not resolve, or not reliably, against the library version we build with.

ButterKnife's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType` with this same four-argument shape. So I will switch the import to `butterknife.internal.Utils` and replace each `c_2.a` call with `Utils.findRequiredViewAsType`, leaving every id, description string and class literal untouched. I considered keeping a small local shim class at `butterknife.a.c_2` that forwards to the library. That would keep the call sites as they are, but it keeps the unreadable name and adds a fake package inside the library's namespace. I also considered plain `findViewById` plus casts. That drops the field description the library uses in its error message when a view is missing or has the wrong type, so debugging a broken layout gets worse. The library helper is the cleanest choice.

Edge cases are mostly about keeping behaviour the same. If a layout lacks one of these ids, or the view has a different class, as I understand it `findRequiredViewAsType` fails loudly and names the field. That matches the intent of passing "field 'HomeworkSelectTargetSelecteImageview'" and the others. Odd spellings like `Selecte`, `Avaliable` and `HomeworkSelectTargetQuestionQuestionTextview` must stay exactly as written, because they have to match the R ids and the field names on `HolderSelecteTargetsView`. The rest of the class after the constructor stays as it is.

This is not a one-file job. The same `c_2.a` pattern shows up in many other binding classes: `HolderProfileHealthHeader`, `HolderStudentAttendanceView`, `HolderNavigationDrawer`, `SimpleAttachmentViewHolder`, `HolderMaterialTabs`, `FormFillViewHolder`, `HolderNavigationDrawerSwitchUser`, `HolderSupervisorDescriptiveCriteria`, and probably more. Most import `c_2`. `HolderViewLessonChild_ViewBinding` calls the fully qualified `butterknife.a.c_2.a` instead, so there I will write out `butterknife.internal.Utils.findRequiredViewAsType` in full rather than assume an import. Once all of them are converted, I should search the project for any leftover `butterknife.a` reference so nothing still depends on it.

A test should inflate the layout behind this holder, build the binding against the root view, and assert that all eight fields are non-null and are the expected ImageView or TextView instances. A second check should bind against a view missing one of the ids. It should confirm the failure message carries the field description, which shows the error behaviour survives the switch. A compile of the whole module is itself a useful check here, since any leftover reference to the old helper would show up there.